Every call to Speak (and the other paths that build a new engine) creates a fresh TextToSpeech and drops the previous one without shutting it down. The old engines keep running and stay bound. SetVoice also crashes if it is called while the engine is still binding, because getVoices then returns null. After a failed init, Error also keeps the old failure text even when a later init succeeds. Old engines should be released when replaced, SetVoice should simply answer false while the engine binds, and the reported Error should reflect the latest init.

Right now the TTS class assigns a new TextToSpeech to textToSpeech in three places, and each time the previous instance is discarded without any call on it, so nothing releases its service binding. SetVoice loops over textToSpeech.getVoices() directly. The framework returns null from getVoices when the engine has not bound yet, so iterating it throws. The onInit callbacks assign Error only on failure, and the comment says so: Error keeps whatever was last assigned. A success after a failure therefore sends the stale failure message to Unity.

The fix is to shut down any existing textToSpeech before replacing it, and to guard against null in SetVoice by returning false. I'd rather not cache or reuse a single engine, because each call is meant to build an engine bound to engineToSet, and reuse would change that behaviour. I'll also reset Error to empty at the start of the success branch and update the comment to match. The engineToSet == "" checks compare references, so I'll change them to "".equals(engineToSet).

In the tests, speakNumbersUtterancesAndReportsThem should capture the first engine and check that the Robolectric shadow reports it as shut down after the second Speak. For the binding case, I'll add a shadow that extends BoundEngineShadow and overrides getVoices to return null. A test under that shadow calls Speak and then SetVoice("anna"), and expects false instead of an exception. The Error reset still needs a test that runs a failed init followed by a successful one.